The resource service interface now names its lease/sale parameter `leaseOrSale` instead of `type`. As a result, the resource list presenter no longer compiles where it calls `getFloors`, `getIndexBuildingsV2` and `getBuildBoard` with named arguments. The calls should build again and keep their current behaviour: 2 is sent for sale and 1 for lease, so floor lists, building heads and board details keep loading.

Today each of the three calls in this presenter passes the lease/sale flag as the named argument `type`, computed as 2 when `params.isSale` is true and 1 otherwise. The service declarations now call that parameter `leaseOrSale`. Kotlin binds named arguments by name, so every such call site breaks even though the value and its meaning are the same. The same kind of renaming hits other presenters. One `getFloors` call moves to `leaseOrSale`, `searchFloor` now takes `map`, and the building-ids calls take `body`. Bean properties such as `sale` and `reserved` become `isSale` and `isReserved`. These all have to move together or the module won't build.

I'll keep named arguments and only rename them, rather than switching to positional ones. `buildingId` and the flag sit side by side, and the names guard against a silent swap if the parameter order ever shifts. The logic stays the same, including the `requestCode` handling and the empty-`buildingList` filtering on a 200 response. Something still needs a look: whether the query key sent to the server is set by an annotation and therefore unchanged. A test should pin down that `isSale = true` sends 2 and `false` sends 1 under the expected query key for all three endpoints.